The ground combat code is harder to read than it needs to be. Doubling hits wraps an int-by-int multiplication in a pointless int cast, which makes it look like the fractional modifiers that do need rounding. In the sight-range scan the loop counters are called i and x, with x actually holding the y coordinate. The level argument is called atmosphere. I'd like this cleaned up so the code says what it means, without changing combat results or which empires can see a sector.

Today the hit modifiers in the casualty code come in two kinds. Some scale by a fraction, like the 1.5 and 0.75 factors, and those need an (int) cast that truncates the double result. The comment on the Archer case stresses that the order of these truncations changes the outcome. The doubling cases use the same form: for Archer targets, for Charge against Footmen without Pike, for Holy against Undead or Demon, and for morale 2 in both places. Multiplying getTotalHits() by the integer literal 2 already yields an int, so the cast does nothing there. It also muddies the point of that comment, because a reader can't tell at a glance which steps truncate and which are exact.

Removing the cast from the times-two cases makes the split clear: anything cast is a rounding step, anything uncast is exact. This relies on getTotalHits() returning an int, which seems likely since setTotalHits is fed (int) values elsewhere. I'll let the compiler confirm it. If the return type were a double, dropping the cast would not compile, so there's no silent change to worry about. I'm not touching the 1.5 cases or their order. Merging or reordering them would change results, and that isn't what this is for.

In empiresWithinSight, the outer loop walks sector.getX() ± 5 using a counter named i, and the inner loop walks sector.getY() ± 5 using a counter named x. Every new Sector(i, x) therefore reads like it passes x in the y slot. Renaming the counters to x and y matches the loop bounds and the Sector constructor order. I have to update every use together: the map lookups, the locationArmies and locationFleets calls, the calculateRange checks, and both lineOfSight calls for present nations and for the settlement owner. A rename that missed one use would quietly mix the two axes, so I'll check each one. Reusing x as a name is fine because the old inner x goes away in the same edit.

The parameter named atmosphere is passed along as the level argument to locationArmies, locationFleets and lineOfSight. Calling it level fits how it is used. Java binds arguments by position, so callers need no change. Any documentation or comments elsewhere that refer to the atmosphere parameter of this method are still worth a quick search.

I thought about going further, for example pulling the repeated new Sector(x, y) into a local, or folding the duplicate map.get into one lookup. Both would be reasonable, but they go beyond a naming and cast cleanup, and they make the edit harder to check as behaviour-neutral. I'll keep the scope to the casts and the renames so each part of the edit is plainly mechanical.

Nothing here should change behaviour, so the tests should pin down sameness. For combat, a case where a doubling modifier applies together with a 1.5 modifier should give the same hit count as before. That shows both that the doubling stays exact and that the fractional step still truncates in its place. For sight, the useful test puts an observing empire at an asymmetric offset, such as three squares along x and a different offset along y, with enough sight to cover the range. It then checks that empiresWithinSight includes that empire. A swapped axis in any one use would make that test fail, while a symmetric setup could hide the mistake.